A comment in LoginActivity's setup code points readers to "line 181" for the place where the wizard's result is handled. Line numbers drift as the file is edited, so the pointer can send readers to the wrong spot. The comment should name the handler instead.

The comment before the `Common.needShowWizard` check explains two things. First, the `firstTimeInstall` preference is set to false before `WizardActivity` is launched with `REQUSET_CODE_WIZARD`. Second, the wizard's result runs `queryHistoryThenLogin` again, whatever the result code. It gives the place where that happens as "line 181". Any edit above that point shifts the line, and other changes to this file may already have done so. I'd rather name `onActivityResult`, which stays correct as lines move and is where a reader would look anyway.

Only the wording of the comment changes. The flag write, the `startActivityForResult` call and the condition stay exactly as they are. I should still confirm that `onActivityResult` really calls `queryHistoryThenLogin` for the wizard request code regardless of result, so the comment stays accurate. As a comment-only edit, it needs no test.